The date popup test says that emptying a field before typing a new value leaves the popup working, but only the hour field gets emptied first. The minute and year fields should be cleared the same way, so the test proves the popup copes with every field being emptied before it is refilled.

In OpencheckTest, the popup test clears editTextid_hour and sets it to "15". It then sets editTextid_Mint to "8" and buttonid_ampm to "1995" straight away, clicks buttonid_Set, and checks that editTextid_dobGirl reads "15/8/1995". The comment above the block claims emptying before typing is safe, but that claim is only exercised for the hour field. If the minute or year field reacts badly to an empty string, probably through a text watcher or parsing on change, nothing here would catch it. I will clear each of those two fields with setText("") before giving it its value, matching the hour case.

The expected result stays "15/8/1995", so the test now pins down that an empty minute or year along the way leaves no trace in the final date. One odd thing is that buttonid_ampm is cast to EditText even though the name suggests a button. I keep the existing cast and only add the clear. Whether the popup code itself needs a fix for empty input is something I still have to check alongside this.